On first launch of the scan screen, the user is asked for camera permission. After they grant it, the camera preview stays blank and no scanning happens until they leave and reopen the screen. Scanning should begin right after the permission is granted.

Today the activity checks AndPermission.hasPermissions for CAMERA while setting up the QRCodeView. When the permission is missing, it requests it, and both the onGranted and onDenied callbacks are empty. The comment there says scanning is started from onStart. That is the cause of the bug. On a first run, onStart probably runs while the permission dialog is still up or before the grant, so the camera cannot open. Nothing retries once the grant arrives, and the user has to re-enter the screen.

The simplest fix is to call scanPrepare() from the onGranted callback. It is already the routine that starts scanning, so I avoid duplicating camera startup logic or adding a separate state flag that onStart would check. The denied path stays empty. I still need to confirm that scanPrepare tolerates being called after onStart without double-starting the camera. A test should check that granting on first launch starts scanning without leaving and reopening the screen.